The push receiver still logs through a debug logger from an old framework package. The rest of the app is being moved onto a single DebugLog in the app.log.debug.util package, and that class offers only `log` and `error`. Switch the receiver to that logger so it compiles against the same logging setup as the other screens and services. Its multi-action click messages should keep their current text, with the missing-extra case still standing out as a problem.

Right now `onMultiActionClicked` reads the `cn.jpush.android.NOTIFIACATION_ACTION_EXTRA` string from the intent extras. If that value is null, it logs a warning and returns. Otherwise it compares the value against `my_extra1`, `my_extra2` and `my_extra3` and logs an info line for each known button, or an "undefined" line for anything else. All of this goes through `framework.module.app.logging.DebugLog` with `warn` and `info`. The new `app.log.debug.util.DebugLog` has only `log`, which maps to `Log.d`, and `error`, which maps to `Log.e`. It also has a shared tag and an enabled switch.

The change is mostly mechanical: I swap the import, then map each call to the closest level. The info lines become `log`. For the null case the nearest fit is `error`, because the new class has no warning level. Mapping that case to `log` instead would bury it among the routine button clicks. The message strings, the early return and the branch order all stay as they are. The intent extras are still dereferenced without a null check, just as before, and I'm not changing the control flow here.

Other callers are moving to the same class at the same time, such as NotificationDetailsActivity, DividendActivity and the new PushResultHandler. The remaining methods of this receiver probably still call `warn` or `info` and need checking too, because any call left on the old API will fail to compile once that package is gone. A test should confirm that each action key produces its expected message and that a missing extra logs at error level and returns.